Enlarged crop rectangles from BitmapUtil come out wrong. When the rectangle is scaled by the factor, the new left and top edges shift by amounts based on the right and bottom coordinates, not on the rectangle's width and height. Rectangles away from the origin are pushed far off and then clamped to the image edges. Separately, loading a bitmap from a file never closes the input stream.

In the enlarge-and-crop logic, `l`, `t`, `ri` and `b` are taken from the rectangle `r`, with `ri` and `b` holding absolute right and bottom coordinates. The code then treats them as sizes. It moves `l` left by `ri * (factor - 1) * 0.5` and sets `ri` to `l + ri * factor`. The same happens vertically with `b`. That only works when the rectangle sits at the origin. Anywhere else, the offset grows with the rectangle's position, and the clamp to 0..size-1 hides the error by snapping to the image border. The fix is to use `r.width()` and `r.height()` as the sizes and keep the existing scaling: half of the extra width on the left, the full extra height above, and half of the extra height added below. The clamping and the inclusive `ri - l + 1` extent stay as they are. A test should place a small rectangle far from the origin, apply a factor above 1, and check that the result is centred horizontally on it and only grows as the factor intends. A rectangle at the origin should give the same result as before.

In the file-loading helper, `fis` is opened and never closed. I close it after `decodeStream`; `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the now-unused import goes. The stream still leaks if decoding throws. A finally block or try-with-resources would cover that, but the project's API level probably needs a look first.